The graph core types in package y.A carry single-letter names: Y for a node, X for a node list, H for an edge, D for a graph. Some accessors are also single glyphs, such as Ĝ for getting an edge's graph. The tests that exercise the hierarchy and the tree model, GraphTreeModelTest among them, are hard to read and review because of this. I want these types named for what they are (Node, NodeList, Edge, Graph), along with their obvious accessors. Every caller and test should compile against those names and keep its current behaviour.

Today GraphTreeModelTest imports y.A.X and y.A.Y. Its helper node(DA, String) returns a Y made by g.createNode(), labels it through g.ā, and records the name. The two scenarios build folders with createInnerGraph and groups with makeGroupNode. They reparent nodes with h.setParentNode(new X(n), parent) and then check the tree model's children and its event log. Nothing here is broken in behaviour. The trouble is only that a reader has to remember that Y means a node and X means a node list.

The rename happens in the y.A types, so every user has to move with it. In this test that means swapping the imports to y.A.Node and y.A.NodeList and retyping the locals f, x, g, a, b, z, c, y. The helper's return type changes too, and each new X(...) becomes new NodeList(...). The hierarchy manager A changes its fields and signatures from D, Y and H to Graph, Node and Edge. It also calls edge.getSource(), edge.getTarget() and node.getGraph() instead of the glyph accessors. DATest and EdgeReconnectHandlerTest need the same treatment, including Point and Point.ORIGIN for the geometry type in y.I. Other callers still need a look.

I'm deliberately not renaming everything at once. DA's glyph methods such as ā, Ă and ġ stay as they are. So do A's own query methods ą, Ĕ, Ĉ and ā. Renaming them would mean auditing overloads that share a glyph. For example, A has two ć overloads and both an ā(Node) and an ā(Object, boolean), and untangling those is riskier than a type rename. I'm also not adding aliases or subclasses under the old names. Two names for one type would leave the unreadable spelling in circulation.

The edge case that matters is overload resolution. A has methods overloaded on Node versus Edge, like the two ć methods. Their resolution has to stay exactly as it was, which holds as long as each old name maps to exactly one new name. For tests, the existing assertions stay as they are: the children order ("f", "g", "b"), the event strings such as "rem f 1 z;ins R 3 z;", and the sorted-children case. If they pass unchanged after the rename, behaviour is preserved.